In the need-find list adapter, rows for classify values 2 and 4 get no layout of their own. They end up with whatever view was last inflated, or none at all. Classify 2 should use the goods row and classify 4 the boat row, so those lists render correctly.

Right now getItemView in NeedFindOneAdapter only inflates a layout when classify is exactly 1 (item_need_find_goods) or exactly 3 (item_need_find_boat). For any other value it returns mView as it stands. The existing comment already warns that this is whatever mView last held. So for classify 2 or 4 the row is either a stale view from an earlier call or null if nothing was ever inflated. That is probably why those screens show broken or empty items. Going by the goods/boat split, 2 belongs with the goods layout and 4 with the boat layout.

The smallest fix is to widen the two conditions to cover 1 or 2 and 3 or 4, and to update the comment to match. I could turn this into a switch with a default branch, but the fallthrough to mView for unknown values is existing behaviour. I'll leave it alone rather than change it in the same step. Callers that pass classify 2 or 4 need a check to confirm the binding code reads the matching views. A test should confirm that 2 gets the goods layout and 4 the boat layout, even when getItemView is the first call.